GetTablesName carries redundant code: a result list declared as null and then assigned, an unnecessary cast of getParameter's String result, and explicit Integer.valueOf boxing before serializing -1. The wanted outcome is simpler code that reads cleanly, with identical behaviour and JSON output.

In the table-listing query, result is declared as null and then assigned from sqlQuery.list() a few lines later, with stray blank lines and odd indentation in between. It reads as if something conditional once sat there, which it doesn't. Declaring and assigning in one statement says what actually happens. request.getParameter already returns a String, so the cast on baza does nothing. gson.toJson(Integer.valueOf(-1)) and gson.toJson(-1) should serialize the same, because autoboxing produces an Integer either way and Gson writes -1 in both cases.

Behaviour should not change. The "else" branch, and the catch branch that logs and writes -1 through response.getWriter(), keep their structure. The related classes get the same treatment: Test, GetTableGroups, MetaDataUtils, AddDataBase and ConnectionService. A test should confirm that the endpoint still returns the table list as JSON, and -1 when there is no data or on error.